Several data binding implementation classes, including the collect-menu sheet binding, refer to the unclear types f_2 and r_2 instead of the standard androidx data binding types. As a result they do not line up with the library's public API or with the sibling bindings. This sheet's edit and delete rows are also looked up by ids that may not match the layout. The bindings should use the standard data binding component and included-layouts types and the ids the layout actually declares, so the sheet inflates with every view bound.

Right now SheetCollectMenuBindingImpl declares sIncludes as r_2 and takes f_2 as the binding component in both constructors. Those names are unclear and do not match what mapBindings and the superclass constructor expect from the androidx data binding library. That library provides DataBindingComponent and ViewDataBinding.IncludedLayouts for these roles. I could add local shim types named f_2 and r_2 so the code compiles, but that hides the mismatch and leaves this class out of step with the other bindings. I will use the real types in the imports, the field and both constructor signatures. The same conversion is going into the sibling bindings: the collect item menu, comment history menu, collect operate, login record and platform coin record bindings. This class should follow that pattern.

The second problem is in sViewsWithIds. The edit and delete rows are registered as R.id.rl_edit and R.id.rl_delete, while their icons and labels use snake_case ids (iv_edit, tv_edit and so on). The sibling bindings are moving their row containers to camelCase ids such as rlCancel, rlShare and rlReport. The layout here probably declares rlEdit and rlDelete, but I still need to check the layout XML before I rely on that. If an id does not resolve, compilation fails. If it resolves but names nothing in this layout, mapBindings leaves that slot null and the superclass field for the row ends up null.

The slot numbers stay as they are: rows at 1 and 4, icons at 2 and 5, labels at 3 and 6. The count of 7 passed to mapBindings and the superclass argument order, which depends on those slots, also stay unchanged. A test should inflate the sheet through this binding. It should assert that both row containers, both icons and both labels are non-null, and that each one is the view with the matching id.